Each call graph build in CallGraphResolver creates a new cached thread pool, and nothing ever shuts it down. On a long analysis run with many modules and rounds, these abandoned pools and their worker threads pile up. That can keep the process alive or slow to exit, and it wastes resources. The pool should be released once each call finishes, whether the build succeeds, fails, or times out. Logging, error recording and rethrow behaviour should stay as they are.

Right now the method calls Executors.newCachedThreadPool() inline, submits buildCallGraphCached, and waits on the future with get() for config.getTimeoutMs() milliseconds. The pool reference is discarded immediately, so nothing can ever call shutdown on it. A cached pool's idle threads do expire, but the executor itself is never terminated, and each invocation creates a fresh one. The fix is to hold the pool in a local ExecutorService declared before the try and call pool.shutdown() in a finally block. That way it runs on the normal path, in the catch path where the exception is logged and errorLibs is updated, and in the branch that rethrows. I am using shutdown rather than shutdownNow on purpose. The existing comment says a timeout only stops the wait and does not cancel the build, and I want to keep that. shutdown lets the in-flight task finish and stops new work, while shutdownNow would interrupt buildCallGraphCached partway through, possibly in the middle of writing a dot file or a cache entry. A shared long-lived executor would also avoid the per-call cost, but it needs lifecycle management somewhere else, and that is a bigger change than this one.

I also move the comment next to the new declaration so it describes the shutdown. Nothing else needs to change. A test should check that the pool is shut down after a success, after a timeout, and after the rethrow path. It should also confirm that a timed-out task is not interrupted by the shutdown.